The storage check no longer compiles against the shared check framework. The base report buffer, the runner's threshold and level API, and the flag keys have all been reworked, and sibling checks such as the module check and the root checker already follow the new shape. The storage check should use the same contracts with unchanged behaviour: same flag set from the trusted state, same level reporting, same failure commit, and still neither critical nor active.

Today StorageCheck takes a CheckSettings and passes it to the ReportBuffer super constructor. It overrides isEnabled and isAsync to return false, and reads its level through runnerConfig.getSettings().getStorageLevel(). It calls runnerConfig.setLevel in two forms: one argument at the start of runChecks, and level plus label when the result is trusted. Its flag is written with FlagRegistry.FlagKeys.storage. The other checks now take a ReportSender, override isCritical and isActive, read levels from getThresholds(), and split the old setLevel into onLevel and reportLevel. So this class is out of step with its base and its runner.

I'll follow what ModuleCheck and BaseCheck2 do rather than invent anything. The constructor takes a ReportSender. isEnabled becomes isCritical and isAsync becomes isActive, both still returning false. ModuleCheck derives isActive from a threshold, but I don't want to change how storage is scheduled, so it stays a constant. Each threshold slot is tied to one check, and I'm taking getCheckValue5 to be the slot that replaces getStorageLevel. That needs a check against where the thresholds are filled in, because the wrong slot would pass compilation and quietly report the wrong level. The single-argument setLevel maps to onLevel and the two-argument one maps to reportLevel. commitIfChanged keeps its trailing false. The flag write moves to FlagKeys.FlagKey.STORAGE.

A test should show that runChecks calls onLevel with the storage threshold. It should set the STORAGE flag to the trusted state, call commitIfChanged only when hasFailure is true, and call reportLevel only when the result is trusted. It should also confirm that isCritical and isActive both return false.